When a PinchFilterType has no matching case, PinchFilterMapper throws an exception of an unclear type, w_2, from an unrelated fragment package, and passes it a null argument. That makes the failure hard to read in crash reports. This unmapped-constant failure should surface as a recognizable "no when branch matched" error. The same applies to the other mappers that use the same pattern.

Today PinchFilterMapper's switch over PinchFilterType returns a PinchType for each known constant, such as Butterfly and SmallPinch. Its default branch throws new w_2((CommonUtils) null). The type is imported from androidx.fragment.app, and its meaning is unclear. The null CommonUtils argument carries no information. The intent, as the comment says, is to fail loudly on a constant with no case. That is what Kotlin's NoWhenBranchMatchedException is for, and it can be built with no arguments. So I'll swap the import and throw that instead. I'll keep the fail-fast behaviour rather than falling back to a default PinchType, because silently mapping an unknown pinch would hide a missing case.

The same throw appears in many other mappers and view code: blur and sharpen mappers, ducking, fit mode, rotate mode, blend mode, chroma and luma keys, audio filters, export destinations, and the player view model. All of them should change together for consistency. The CommonUtils import may still be used elsewhere in this file, so that needs a check. A test should confirm that every PinchFilterType maps without throwing.